In the HR coupon list fragment, the try-again, bulletin, reserved-info and shared-info buttons pass their handlers to the safe-click helper by position. That ties them to the helper's parameter order. Each button should stay clearly bound to its intended click callback, so the code keeps compiling and behaving correctly as the helper changes.

Right now, in view setup, btnAction, btnFirst, btnSecond and btnThird each call setOnSafeClickListener with a single positional method reference: onTryAgainClicked, onBulletinClicked, onReservedInfoClicked and onSharedInfoClicked. A positional argument binds to whichever parameter comes first. If the helper has, or gains, a leading parameter such as a throttle setting with a default, these calls probably fail to compile or bind to the wrong slot. I want the binding to be explicit. Naming the callback parameter, onSafeClick, pins each reference to the click callback whatever the parameter order. The alternative is a trailing lambda per button, which would mean wrapping every method reference. That adds noise for no gain. The repository's switch from subscribe to subscribeWith is a separate adjustment in the same pass and does not touch this wiring.

Edge cases are minor. The swipe-refresh listener uses a different API and stays as it is. The existing dialogState handling that opens a pending coupon id after the views exist also stays unchanged. Other callers of setOnSafeClickListener elsewhere in the project probably still need a look for the same positional pattern. A UI test should check that tapping each of the four buttons calls its own handler, and that rapid repeat taps are still throttled the way the safe-click helper intends.